In the recording screen, the comment above the face-to-face icon setup calls the feature "(part H)". That label is unclear and means nothing to anyone reading the code. The comment should describe the face-to-face conversation entry plainly, so the code explains itself without a label no one can decode.

In the activity's click wiring, the face2faceIcon is shown or hidden based on FilmModuleManager.getInstance().isEnableFace2Face2(). Its click starts CSFaceRecordingActivity. The comment above it says this is the face-to-face conversation, offered where the app config enables it. It also tags the feature as "(part H)", a reference that is unclear and tells a reader nothing about the code.

I will only drop that parenthetical and keep the rest of the sentence, which still matches what the code does: visibility follows the config flag, as the guide tip's does. The visibility logic and the click handler stay untouched, so behaviour is unchanged. This is a comment-only edit, so there is nothing to test. I could rename isEnableFace2Face2, whose trailing "2" is also unclear, but that would reach into other code and is beyond a wording fix.